The feed fragment classes and generated query classes refer to their GraphQL client support through short, unclear names such as u.r_2, w.r_2.b, w.n_2, w.p_2.f and w.o_2.h. Nobody can tell from those names what a field descriptor, writer call or null check does. That makes the code hard to review, hard to debug and awkward to build against the client library we actually depend on. I want these classes, starting with ContentFeedSectionLayoutBasicDetails, to speak the library's real, readable API, with no change in how fields are declared, written, read or validated.

ContentFeedSectionLayoutBasicDetails currently declares two string fields, __typename and direction, through u.r_2.h. Its constructor guards both values with w.r_2.b, which throws with the messages "__typename == null" and "direction == null". Its marshaller is an anonymous w.n_2 whose a(w.p_2) method writes typename and then direction.rawValue() via writer.f. The mapper implements w.m_2, and its a(w.o_2) method reads both strings through reader.h, turning a non-null direction string into an Orientation with Orientation.safeValueOf. The behaviour makes sense, but the names hide it. The same pattern runs through ResendVerificationAlertDetails, GetContentFeedScreenQuery, GetPelmeNoQuery and probably more classes.

The fix I want is a straight rename onto the client library's own types. u.r_2 becomes ResponseField and its h factory becomes forString. w.r_2.b becomes Utils.checkNotNull. w.n_2 and its a method become ResponseFieldMarshaller.marshal. w.p_2.f becomes ResponseWriter.writeString. w.m_2 and its a method become ResponseFieldMapper.map, and reader.h becomes ResponseReader.readString. I am not adding a wrapper layer to keep the old short names alive. That would keep the unclear vocabulary and add indirection for no benefit. The query classes move the same way: u.p_2 becomes Query, u.o_2 becomes OperationName, and w.k_2.a becomes QueryDocumentMinifier.minify.

I must not change semantics along the way. The FIELDS order still matters because the marshaller and mapper index into it. The optional flag stays false for both fields here. In ResendVerificationAlertDetails, bodyAlignment stays the one field declared optional and the one field stored without a null check. In the mapper, a missing direction still becomes null and reaches the constructor, which still rejects it with "direction == null" rather than filling in a default. I am keeping that as it is and not folding a behaviour change into a rename. The comments about the rawValue and safeValueOf round trip still hold. Some comments elsewhere still name w.r_2.b, such as the one in ResendVerificationAlertDetails, and they need a look so they do not go stale.

Every class that used the old names has to move together. Otherwise the build mixes two vocabularies, so I will search the project for remaining u.* and w.* references. For tests, I want a marshal-then-map round trip on ContentFeedSectionLayoutBasicDetails that yields an equal object for each Orientation value. I also want checks that a null typename or direction throws with the exact messages above, and that a mapped response missing direction fails in the constructor. The generated queries should keep the same operation name and minified document text.